When the user leaves the Mine screen and comes back, its view is recreated, but the study-mode and guide observers stay tied to the fragment instance. Callbacks can then touch a stale or null binding and fire duplicate toasts or dialogs. Updates should reach only the current view.

In MineFragment, `mode` and `guide` are observed with `this@MineFragment` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and this setup code runs again, another observer is probably registered, while the old ones stay active until the fragment is destroyed. The `mode` callback casts `binding` to FragmentMineBinding, force-unwraps it, and shows a "修改成功" toast. The `guide` callback builds a Dialog from requireContext(). Both can run while the view is gone, or run twice. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, which ties the callbacks to the binding they use. That is simpler than removing observers by hand in onDestroyView.

The observer just above these, which sets `fmTips`, also uses `this@MineFragment`. It probably needs the same fix, but I'll check how it is set up first. I also need to confirm that this code runs after onCreateView, since viewLifecycleOwner throws if the view does not exist yet. I'm unsure whether SwitchedObserver and TabObserver, with their numeric argument, hold any per-registration state that would change behaviour. A test should recreate the view, then change the mode, and assert that exactly one toast appears and that nothing crashes.